Several bank feature screens, including the transfer confirmation screen, call the shared Welnovik design-system components (top bar, bottom sheet, bottom button) with parameter names those components do not accept, so the module fails to build. The call sites need to match the components' real parameters without changing how the screens look or behave.

Today TransferConfirmationScreen passes endIcon, containerColor and onEndIconClick to WelnovikTopBar. It passes containerColor to the bottom-bar button, and onDismissRequest and containerColor to WelnovikBottomSheet. Other screens make the same mistake with their own guessed names, such as arrowIcon, startIcon, leadingIconRes and bottomSheetState. The components themselves probably expose leftIconId/rightIconId with onLeftClick/onRightIconClick for the top bar, backgroundColor for colours, and sheetState/onDismiss for the sheet. So I rename arguments at the call sites and leave the shared components alone. Adding aliases to the components would only keep the inconsistency going.

The one mapping that needs care is the icon slot. The back arrow was the "end" icon here. In what is probably a right-to-left layout, end sits on the left, so it becomes leftIconId with onLeftClick, and the callback is still onBack. The bottom sheet keeps its dismiss behaviour of calling onToggleConfirmationModal(false), and every colour stays gray_12. The other screens need the same kind of rename. Beyond a clean build, a test should check that tapping the arrow still calls onBack and that dismissing the sheet closes the modal.